Two display bugs in this custom view need fixing. When only one of the input fields holds a number (not just a "-"), the third field shows that number unchanged, when it should show the difference against an empty other field, which is the negated value. In the expanded breakdown, the fifth and sixth images both repeat the fourth expression instead of showing their own terms. The sixth term's multiplier is also computed so that the split pieces may not add back up to the total. Learners see wrong numbers, so each field and image must show its correct value.

In the text-change handler, when the other field has a number, mndeviden3edittextview gets Integer.parseInt(otherTxt) - value. When the other field is empty but this one has a real number, it falls into the branch that sets the text to value itself. That contradicts the main formula: an empty other side acts as zero, so the result should be 0 - value, which is -value. I only change that branch. The empty-or-lone-"-" branch still clears the field. A test should type a number into one field with the other blank and expect the negated value, and it should also check that the two-field difference is unchanged.

In the expanded breakdown, s1 through s6 are built, but textbitmap5 and textbitmap6 both render s4. So the fifth and sixth images duplicate the fourth, and s5 and s6 are never shown. Each image should render its own string.

The s6 multiplier is mn - mn / 2 - quarterMn. s3, s4 and s5 each use quarterMn, so the last piece should be whatever is left after three quarter parts, mn - 3 * quarterMn, so the parts add back to mn. With integer division, mn / 2 need not equal 2 * quarterMn. quarterMn is probably mn / 4, and if so, an mn like 6 gives a wrong remainder under the old expression. I still need to check how quarterMn and the pieces rendered by s1 and s2 are defined, to confirm the pieces really sum to mn. Tests should cover an mn divisible by four and one that isn't, and check that images five and six show distinct, correct terms.